FileUtil's asset-copying helper is named CopyAssets, in PascalCase, and uses an m-prefixed local, mWorkingPath, which breaks Java naming conventions and the style of the rest of the code. Rename both to follow standard conventions so the API reads naturally, and keep every caller compiling.

Right now CopyAssets lists the entries under assetDir and makes sure sdCardDir exists, either already there or via mkdirs. For each entry whose name has no dot, it recurses with a subdirectory path. Entries with a dot become files created inside mWorkingPath, unless they already exist. The method name starts with a capital letter, as a type name would. The local carries an "m" prefix, which usually marks a member field, not a local variable. I want a pure rename to copyAssets and workingPath, with no change in behaviour, so the recursion, the dot check and the skip-if-exists logic all stay as they are.

Since the method is public static, every call site has to move with it. That covers StartMain.onLoadResources and LedaTestCase.copyBundledSongs, plus the two recursive calls inside the method itself. Any other callers still need a search. The existing test helper that copies the bundled "mfx" songs is enough to show the rename compiled and nothing changed at runtime.